Page dimensions read from the PDF page format are still explicitly cast to float in the chart-export dialog and in the header/footer page event. The casts are redundant noise and clutter the code. The values should be used directly, with page size, orientation and layout unchanged.

In DialogFFTPDF, the orientation branch picks Hauteur and Largeur from FormatPage.getWidth() and getHeight(), swapping them when jRBPortrait is selected. In MisEnPagePDF, largeurPage comes from FichierPDFEnCours.getFormatPage().getWidth() and sets the total width of the header and footer tables. Every one of these reads is wrapped in a (float) cast. Since the value in MisEnPagePDF goes straight into a float local, the getters probably already return float, which would make the casts no-ops.

The fix is to drop the casts and keep everything else as it is. That includes the orientation swap, whose argument order the comment says WriteChartAsPDF depends on. I should confirm the return type of the page-format getters before removing anything. If they return double, the uncast assignments would not compile, so the build is the real check. I should also look at the other files for the same cast pattern. A test should confirm that portrait and landscape exports keep the same dimensions and that header and footer widths are unchanged.